The chat screen is built on the app's own chat fragment subclass, and that extra layer no longer pulls its weight. ChatActivity should host the stock EaseUI chat fragment directly. The same arguments should still be passed, so that conversations open and behave as they do now.

Right now ChatActivity.init() creates a ChatFragment from the app's fragment package, which is probably a subclass of EaseChatFragment. It then fills a Bundle of arguments, and per the comment those must be set before the transaction adds the fragment. I want the activity to depend on EaseChatFragment from com.hyphenate.easeui.ui instead. That means swapping the import and the instantiation. The argument bundle and the transaction stay untouched, since the base fragment reads the same arguments.

The risk is behaviour that lives only in the subclass, such as custom menu items, extra message types or click handlers. I still need to check what ChatFragment overrides, and whether anything else references it, before I drop or keep it. A test should open a chat with the usual arguments. It should confirm the fragment attaches, loads the right conversation and can send a message.